Reads of StateFlow, State and lazy-delegate values across the codebase carry explicit casts to the type the source already declares. They add noise, and they hide type mismatches behind runtime casts. The values should be used directly, typed by their sources, with behaviour unchanged.

In the warning sheet lambda, the value from collectAsState on getSignalViewModel().getLoadingState() is cast to WarningSheetState before it feeds composer.changed and the remembered side-effect action. If the flow is declared with that element type, the cast does nothing: getValue() already returns WarningSheetState. Dropping it leaves the recomposition and remember logic as it is. The same pattern appears in the VMS and VRI warning routes, the cached serializer delegate, the view model uiState reads and the theme value reads. So I'll fix them together rather than leave some casts in place.

For each site I need to confirm the source's declared generic type matches the old cast. Where a source is raw or Object-typed, removing the cast would break compilation or pick another overload. Those need their declaration typed, not a cast kept. The nullable reads, such as selectedReport and solvotixActivity, keep their null checks. A compile of all touched modules is the main check. Existing UI tests should still pass unchanged.